The View menu's three radio items in DetectionFrame sit in fields named v1, v2 and v3. Nothing in the name says which is Cross, which is Elliptic and which is Region. Anyone reading itemStateChanged, or writing a test that clicks a view option, has to look up the menu-building code to learn that v2 is the elliptic view. These fields should get names that say which display mode each one selects. Behaviour stays the same: the menu labels, the default Cross selection and the spotModus values do not change.

Right now DetectionFrame declares v1, v2 and v3 as JRadioButtonMenuItem fields. The View menu section builds them with the labels "Cross" (selected by default), "Elliptic" and "Region". It registers the frame as item listener on each, puts them in one ButtonGroup, and adds them to viewmenu. itemStateChanged compares the event source against each field and sets spotModus to 0, 1 or 2, then calls imagePanel.drawRegions(). The numbered names carry no meaning, so the order of the constructor calls is the only record of which number maps to which mode. That is fragile in the listener and in outside code that touches the fields.

I'm going to rename them viewCross, viewElliptic and viewRegion, matching the labels. The prefix groups them as View menu items next to the other menu fields. I'm choosing a straight rename over making the fields private or adding accessor methods. DetectionJobsTest in the same package reaches into frame.v2 and frame.v3 to call doClick(), and encapsulating the fields would mean reworking that test. The fields stay package-visible as they are now.

Every use of the old names has to move together: the declaration, the construction and wiring block, the three comparisons in itemStateChanged, and the two doClick calls in DetectionJobsTest. I should also search the rest of the project for other references to v1, v2 or v3 on the frame before I finish, since any I miss will fail to compile. The existing test already covers the behaviour that must not move. Clicking viewRegion has to leave spotModus at 2, and the red-pixel counts taken in the default cross view and after switching to the elliptic view should come out the same as before.